The recharge detail screen and the money-transfer detail screen show the same layout: amount, name, mobile, account, debit, credit, live ID, transaction ID, date, balance, status and a dispute button. Today each screen has its own copy of the code that fills this layout. The two copies already differ in small ways, and any later fix has to be made twice. I want both screens to fill the layout from one shared routine on the recharge screen. Each screen should look and behave exactly as it does now: non-SUCCESS status in red, a missing credit shown as 0.00, and dispute tied to the shown transaction.

Right now `RechargeInfoActivity` fills the detail layout inline once it has the `RechargeHistory.Item` from the "history" extra. It sets each TextView from the item's getters and uses the mobile number for both `txtMobile` and `txtAccountNum`. It turns `txtStatus` red (#FF3349) when the status is not SUCCESS, ignoring case. It wires `btnDispute` to `showDisputeDialog` with the transaction ID. It makes `lytCredit` visible and, when the credit is null or empty, writes "0.00" back onto the item before showing it. `MoneyTransferInfoActivity` extends this class but keeps its own `showTransfer` with eleven string arguments. That method does the same work field by field for `DmtHistory` and `Received` rows. Nothing makes the two copies stay in step.

I want one owner for this. The subclass already has a routine with exactly the right shape, and all of its callers pass plain strings. So I'm moving `showTransfer` up into `RechargeInfoActivity`, keeping the same name and signature, and having the recharge path call it too. The subclass keeps calling `showTransfer` exactly as it does now and picks up the inherited version with no change to the call. The other option is to leave the recharge code inline and point the subclass at it. That would need the recharge code to accept something other than a `RechargeHistory.Item`, which is more awkward than a string-based method both screens can feed. The method stays package-private. The subclass probably lives in the same package, since `showDisputeDialog` and the current override arrangement suggest so, but I still need to check that.

There are some details to keep. The recharge screen passes `getMobile()` twice, so the account row still shows the mobile number. The recharge path keeps writing "0.00" back onto the item, in case anything later relies on the item's credit. The shared method also turns null or empty into "0.00" on its own, which the transfer rows need. For recharges that is just a second guard. The status check in the shared method is `status.equalsIgnoreCase("SUCCESS")`. That matches what the recharge screen does today. The subclass's copy called it the other way round, so I should check whether transfer rows can arrive with a null status. The `imgPdfDownload` listener is still an empty lambda and stays set on the recharge path only.

Beyond this file, `MoneyTransferInfoActivity` loses its copy of `showTransfer`. It also loses the imports that only that copy used: Color, View, TextView and R. Its class comment should now say that it is shown and disputed through `RechargeInfoActivity`.

A test should open each screen with a sample row and check several things:
- Each TextView shows the matching field.
- On the recharge screen the account row equals the mobile number.
- A non-SUCCESS status in any case turns red and SUCCESS does not.
- A null or empty credit shows 0.00, and for recharges the item's credit becomes "0.00".
- `lytCredit` is visible.
- Tapping dispute opens the dialog with the transaction ID that is on screen.

For the transfer screen, it's also worth running the test with both a `DmtHistory` row and a `Received` row.